The stream helpers are still written against our own async interfaces: the sink, the buffer list, and the completion and writable listeners. Everywhere else, the code now talks to the koushikdutta AndroidAsync library. As a result, StreamSink cannot be passed where the library expects a data sink. It also cannot be mixed with the library's emitters, parsers or pump utilities. The sink should plug straight into AndroidAsync and behave as it does today: it blocks on the OutputStream, returns each buffer to the pool after it is written, and reports a close or error once through the closed callback.

Today StreamSink implements our own Sink and writes each BufferList synchronously to the OutputStream it wraps. It removes buffers one at a time and writes each from its backing array, starting at arrayOffset plus position and covering the remaining bytes. A buffer goes back to the pool only after its write succeeds. reportError marks the sink closed, stores the exception and calls the end listener once. The writable callback setter does nothing, because a blocking sink is always writable. The need here is not a behaviour bug. The async layer is moving to AndroidAsync, and InputStreamEmitter, JsonConverter and StreamBody are moving with it, so this sink must implement DataSink so that it is accepted where those classes and Util expect a sink.

I am keeping the adaptation to a type-and-name mapping rather than wrapping the old Sink in an adapter. An adapter would mean extra objects and a second callback indirection around a class whose whole job is to be a thin sink. The mapping is as follows. BufferList becomes ByteBufferList, including the static reclaim call. OnCompleteListener becomes CompletedCallback, and it fires through onCompleted instead of onComplete. setEndCallback becomes setClosedCallback. The writable setter takes the spelling setWriteableCallback. DataSink also requires getters. getWriteableCallback can return null, because no writable callback is ever stored. getClosedCallback returns the stored endCallback, which stays a public field but takes the new type.

I need to check that the remaining DataSink methods, such as end, isOpen and getServer, match the library's names and signatures. I also need to check that ByteBufferList.remove and size behave the way the loop assumes. A test should confirm that a multi-buffer ByteBufferList ends up empty with its bytes written in order. It should confirm that an IOException reaches the closed callback exactly once. It should also confirm that getClosedCallback returns whatever callback was set.